In the DocCommon route group, the CalsaBexModel provider is registered under the key "/DocCommon/CalsaBexModel". Its metadata path, however, reads "/doccommon/documentrectifymodel", which names some other model. The path should match the registered route so lookups and diagnostics are consistent with every other entry.

In loadInto, every entry except CalsaBexModel pairs a route key with a RouteMeta whose path string is the lowercased form of that key. CapturedPicturePreviewActivity and DocCommonModuleFetcher both follow this pattern. The CalsaBexModel entry breaks it: the key is "/DocCommon/CalsaBexModel" and the class is CalsaBexModelImpl, but the path is "/doccommon/documentrectifymodel". That string probably comes from an earlier name that was never updated. Anything that reads the path back out of the RouteMeta gets a name with no relation to the provider. That includes logging, interceptors and path-based navigation.

The fix is to set the path to "/doccommon/calsabexmodel" and leave the map key and group unchanged. Renaming the key to match the old path would be wrong, because callers look the provider up by "/DocCommon/CalsaBexModel". Other code that still refers to "documentrectifymodel" needs a check. A test should assert that, for every atlas entry, the RouteMeta path equals the lowercased key.